On the scene tab, typing in the search field does nothing. The list only changes when the search button is pressed. Users expect the tap-to-run and automation lists to narrow as they type. Deleting characters should widen the list again, within whatever the last load or search listed, so finding a scene by name is quick and forgiving.

Today the fragment's search EditText only feeds presenter.searchScenes through the search-go button. Nothing listens to keystrokes. The model already has a filter path, b(filterText). It narrows shownScenes, which showScenes overwrites on every display. So even if typing were wired to it, each keystroke would filter the previous filtered result. Typing "mov" and then backspacing to a shorter text could never bring back scenes that were already dropped.

I'll add a TextWatcher on the search field that calls presenter.filterScenes in afterTextChanged. In the model, I'll replace shownScenes with listedScenes, which is set only when a load finishes or a search runs. b then matches against that base each time, and showScenes stops recording what it displays. Typing therefore re-filters from the full listed set, and a search still sets the base that later filtering narrows.

The test should set the text to "mov" and expect only "Movie". It should then set the text to "e" and expect both "Leave home" and "Movie" again. That pins down the widening, which is the behaviour the old shownScenes logic broke.